The draggable image button treats any finger movement as a drag, so the ordinary jitter of a tap moves the button and swallows the click. Small movements should be ignored until the finger has clearly moved, so that taps stay reliable as clicks while real drags still work.

Right now ACTION_MOVE sets dragging to true at once, then computes deltaX and deltaY from the raw coordinates against lastTouchX and lastTouchY. It only clears dragging when the integer distance comes out as zero, which means a move back onto the last applied point. So any move of even a pixel counts as a drag, and a slightly shaky tap moves the view and no longer ends as a click. The fix is to compare the distance with the platform touch slop from ViewConfiguration.get(getContext()).getScaledTouchSlop() and only start dragging once that threshold is reached.

The slop check applies only while dragging is still false. Once a drag has started, every nonzero move has to be applied, or the button would stutter behind the finger. I still skip a zero distance so nothing is applied and no state changes. Dragging is set true only in the branch that actually moves the view, so a move that does nothing never flips it. I'm leaving ACTION_DOWN alone. A test should check three things: a move smaller than the slop still ends as a click with the view unmoved, a move at or beyond the slop starts a drag, and small moves after the drag has started still move the view.